Empty-list fallbacks are written in different ways across the codebase: `pb.q_2.f`, `EmptyLambda.INSTANCE`, and so on. It is unclear what these stand for, and readers have to dig to learn that they mean "empty list". Every empty-list default should use the standard Kotlin empty list so the intent is plain and the same everywhere.

In the `LazyColumn` callback of `StateSetterCallback`, the code reads `currentThread` from `SupportUiState`. If that thread is missing, or its message list is null, `list` falls back to `pb.q_2.f`. The comment promises that `list` is never null afterwards, and the count and the three helpers are all built from that one list. `pb.q_2.f` presumably is an empty list, but the name says nothing about that, and it ties this code to an unclear holder. I'll replace it with `kotlin.collections.CollectionsKt.emptyList()` and reword the comment to say "the empty list". The null guarantee is unchanged, because `emptyList()` never returns null.

The same substitution belongs everywhere this fallback appears: `LazyListDefaults`, `BaseHelper`, the view models' initial states, the `OfferingFormUiState` mask defaults, `BusinessUpdateAction`, and the Kotlin `DispatchFunction`, which would use `emptyList<Any>()`. The `EmptyLambda.INSTANCE` uses should go too, along with their imports. Other call sites still need a sweep. A test should check that a thread with no messages, and no thread at all, both give a count of zero and no crash.